The AST debug view ties itself to the Debug view's selection through a constant from the debug UI plugin. Holding onto that constant keeps an unwanted compile-time dependency on that plugin's API. The view should still follow the stack frame selected in the Debug view, but without relying on that import.

Right now ASTView registers itself with the workbench page as a selection listener for the Debug view, in the method that builds the tree viewer. It deregisters in dispose before disposing the tree. Both calls identify the Debug view through IDebugUIConstants.ID_DEBUG_VIEW, and that constant is the only reason the class imports IDebugUIConstants. I want to drop that dependency while keeping the behaviour of following the frame the user selects in the Debug view.

The simplest route is to pass the view id string directly, "org.eclipse.debug.ui.DebugView", and remove the import. I could have added a local constant, but the id appears only twice. What matters most is that both calls use exactly the same string. If they differ, removeSelectionListener will not match the registration and the listener will leak after the view is closed. I also need to check that this literal really is the registered id of the Debug view. A typo would fail silently, since the view would just never receive selections. A test should open the view, select a stack frame in the Debug view, check that the tree updates, and then close the view without error. Other files are changing too, probably dependency or manifest entries, and those still need a look.